In the SoundData builder, the local variable that holds a sound file's byte count is named `t`. That tells a reader nothing about what it holds, and the later megabyte conversion is harder to follow because of it. The variable should have a descriptive name, and behaviour should not change.

The builder sizes `obj.filePath` inside a try block. A directory is measured through `k2_2.h(file)`, whose meaning is unclear. An existing file is measured by the `available()` count of a FileInputStream. A missing file, or any exception, falls back to 0L. The result goes into a local named `t`, which is then divided by 1024.0 * 1024.0 and formatted with a Locale.ROOT DecimalFormat into `fileSize`. Nothing is broken. The name simply hides that this is a raw byte count, so a reader could mistake the division for a unit conversion of something else.

I'm renaming `t` to `sizeBytes` and updating its single use in the `fileSize` expression. The unit goes into the name, which beats a comment, and it matches the descriptive renames happening in the score seeder. Nothing else in the block changes. The directory helper, the zero fallback and the rounding stay as they are. A test that checks a missing path gives 0.0 and a known-size file gives the expected two-decimal megabyte value would show that the rename left behaviour unchanged.